In the recycle bin opened from the drawer, pressing Back inside a sub-folder of a deleted folder leaves the bin altogether, and at the bin's root Back does not return to the file tab. Back should go up one folder at a time, and leave the bin for the file tab only at its root.

Right now the key handler leaves the bin, checking the file tab, calling switchFragment(1), restoring CommonData.currentSpace and calling showaddmian, only when fragmentRecycle.onBackKeyPressed() returns true. Otherwise it falls through to the exit check. Going by what the fragment does, it returns true when it consumes the key by going up one folder, and false at the root. That makes the condition backwards. A Back press in a sub-folder moves the fragment up and then also leaves the bin. At the root, the press drops into the exit check instead of returning to the file tab.

I'll invert the test so the bin is left only when the fragment does not consume the key. When it does consume it, I'll return true right away for fragment 7, so nothing falls through. onBackKeyPressed must be called exactly once, because it has a side effect. So the second check looks only at currentFragment and doesn't call the fragment again. A test should open Old, then sub, and press Back to land in Old. Then iv_back should reach the root, and one more Back should hide the list and show the file tab.